The toolbar visibility overrides in MyPaymentDetailsFragment (and the same overrides in other fragments) return bare integers like 8. That hides the fact that they mean "hidden". The overrides should say their intent directly, so readers don't have to know Android's visibility constants by heart.

In MyPaymentDetailsFragment, the ToolbarMenuPolicy members avatarRes, overflowIconRes, getProfileIconRes and profileTitleRes all return the literal 8. Despite the "Res" suffix, these values are View visibility codes, and 8 is View.GONE. ChatFragment needed a comment to explain this. The magic number makes it easy to mistake these for resource IDs or to pick a wrong value. The fix is to return View.GONE, which compiles to the same constant, so runtime behaviour does not change.

The members could be renamed, or the interface could use an enum, but that would touch the policy contract and every implementer. Using the named constant keeps the change small. ChatFragment and DranoLinFragment get the same treatment, with 0 written as View.VISIBLE where it appears. I still need to check whether View is already imported in this file. No new behaviour needs a test. An existing check that the toolbar parts stay hidden on this screen should still pass.